The big-offer controller's view check in MTBigOfferController still uses raw integers for every view id it looks up, and the same integers appear in several other element controllers. These numbers are assigned at build time, so any change to the resources can quietly point the lookups at the wrong views or none at all. A missing view then gets reported as a bare number. The checks should refer to the layout's views by their resource names, so they keep working when ids are renumbered and both readers and error output make sense.

Right now initView in MTBigOfferController calls bindViews and then walks a chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer such as 2131296381 or 2131297080. Before each lookup it stores that same integer in missingId, so when a view is absent the code falls through to the exception below and reports which id failed. Only the currency text, the image, the label, the price and the price title are kept and passed to MtBigOfferLayoutBinding. The others, the left, right, badge and top icons and the content layout, are only checked for presence.

Those literals are values the resource compiler chose for one particular build, and nothing ties them to the layout. If a view id is added or removed anywhere in the module, the numbers shift. The lookups then find nothing, or find the wrong child, and the failure names an integer nobody can map back to a view. The other element controllers repeat the same numbers for the same views, so they break together. In MTAccountBalanceMoneyController, MTRoundButtonController and FETextBlockController, 2131296381 is leftIcon, 2131296479 is contentLayout, 2131296492 is currencyLabel, 2131296677 is labelTextView, 2131296684 is rightIcon, 2131296865 is priceLabel, 2131296891 is badgeIcon and 2131297080 is topIcon. That leaves 2131296645 and 2131296866, which only appear here. From the variables they feed, imageView and priceTitleTextView, I read them as R.id.avatar and R.id.priceTitleTextView. That match needs checking against the layout XML before I rely on it.

The fix is to swap each literal for its R.id constant and import the module's R class. I considered adding a local constant per id or a shared table of ints, but that would only move the magic numbers somewhere else, and they would still go stale. Referring to R.id lets the build keep the ids correct. It also means a view renamed or deleted from the layout fails at compile time, not at runtime. I'll leave the nesting and the presence-only lookups as they are. The control flow should not change, and neither should the order in which the first missing view is chosen. Only the symbol used for each id changes.

The R.id constants hold whatever values the current build assigns. If an earlier numbering no longer matched the layout, some lookups may start succeeding where they used to throw, and that is the intended correction. The cast of view to ConstraintLayout stays where it is. The same replacement has to go into the other controllers that share these ids, and each of them also needs the R import where it is missing.

A test should inflate the big-offer layout and run initView. It should check that a binding is built with the currency, price, price-title and label text views. A second test should remove one required child, say the top icon, and check that the thrown message names that view. Confirming that the real resource name comes out, not a number, is what pins down the fix.